The project model stores server fields under misleading names: "status" goes into region, "factor_id" into notes, and the contact's name and family into area and endTime. Every reader has to remember the mapping, and misuse is easy. Each field should be stored and read under the name of what it actually holds.

Today MyProjectsResponseListener copies each JSON project into a ProjectDetail. It puts the "status" value through setRegion and factorId through setNotes. A comment warns that readers must use those fields. Elsewhere, callers pull the factor id back out with getNotes to fill the "factor_id" intent extra. The cause is the model itself. ProjectDetail has no status or factorId fields, so the parsers borrow unrelated ones. I could keep the comments and the mapping, but that leaves the trap in place for every new reader. Renaming the model fields is the cleaner fix.

So ProjectDetail changes region to status, notes to factorId, area to firstName and endTime to lastName. The other response listeners, AlarmDialog and ProjectDetailClickListener2 switch to the new accessors. The warning comments can then go. Old getRegion, getNotes, getArea and getEndTime calls in files I haven't touched yet will fail to compile, which makes them easy to find. A test should check that a parsed project returns status and factor id from getStatus and getFactorId. It should also check that the factor id reaches the "factor_id" extra unchanged.